On the certification settings screen, the secondary-specialty popup mishandles the saved choices. If the lawyer opens it and confirms without touching anything, the saved specialties are not kept as they are. A box ticked and then cancelled can also be committed the next time the popup is confirmed. Confirm should keep the saved set unless the user changes it, and cancel should throw away whatever was toggled.

The activity keeps two selections: the committed `categorySelect` with the text in `ed_spec1`, and a pending `categorySelectTemp` with `spesTemp`, which the popup edits and the finish button probably commits. `updateSelcetDPsec` rebuilds the committed list and the flags from the saved certification, but it never seeds the pending copy. Confirming an untouched popup therefore commits whatever the pending list already holds, not the saved specialties. `updateSelcetDPDd` only resets the flags when `categorySelect` is non-empty, and it leaves the pending list alone. A cancelled toggle can therefore survive into the next confirm, and with nothing committed the stale ticks stay on screen.

My fix is to have both methods end by copying `categorySelect` into `categorySelectTemp` and setting `spesTemp` from `ed_spec1`. I also want `updateSelcetDPDd` to clear every flag even when nothing is committed. Keeping the resync inside these two methods puts one rule wherever the committed state is re-applied. The alternative is special-casing the finish and cancel handlers, which would duplicate that logic. The doc comments need updating to match.

The test should pin down three things. First, open the popup and confirm at once, and the field still reads "劳动纠纷;合同纠纷;". Second, open it, tick the last row, cancel, reopen and confirm, and the field is unchanged. Third, the existing untick/tick flow still commits the new choice. Separately, the 401 branch clears `isfirst` before checking it, so the login screen never opens. I'll move that assignment inside the check.